The presenter's loading flag is typed as `fM`, an unclearly named local class, while other screens use databinding's standard ObservableBoolean. This mix makes bindings and property listeners harder to follow and risks cast failures. The flag should be a plain databinding observable boolean that still starts as true.

Today AgreeTransferResultPresenter declares `loading` as `new fM(true)`. That is a boolean observable under a name that tells a reader nothing. The same type shows up elsewhere: in `valid` on TransferConfirmPresenter, in BadgeViewModel's flags, and in PaymentCodeViewModel. The generated bindings read its field directly, and listeners cast the change sender to it. I want one well-known type, so I am switching the field to androidx.databinding's ObservableBoolean and keeping the initial value of true. The `public final` declaration stays as it is.

I am not adding a wrapper or alias, because that would keep two names for one thing. The switch has to happen everywhere at once. Any binding that reads `loading` or a sibling flag must read ObservableBoolean's value. Any callback that casts `sender` must cast to ObservableBoolean, or it will throw ClassCastException at runtime. The listener classes still need a look to confirm what each one reads after the cast.

A test should pin down three things: `loading` starts true, setting it notifies registered callbacks, and those callbacks cast without error.